The same click handler class, addplace.ClickHandler2, is imported under different local aliases in different files: DialogButtonListener in the home fragment handler and BookingClickListener in the booking education screen. Readers have to resolve each alias to find the class. Every call site should refer to the class by its real name.

In HomeFragmentHandler, ClickHandler2 is imported as DialogButtonListener. It is used once, as the premium dialog's second button listener, built from alertDialog and the action code 3. BookingEducationFragment aliases the same class as BookingClickListener for its got-it button, with code 2. Neither alias gives a different type or a wrapper. Each only renames ClickHandler2 locally. Someone searching the codebase for ClickHandler2 misses these uses, and the names suggest two separate listener classes. I could keep the aliases and add comments, or rename the class. But aliases that each file invents are the actual cause of the confusion, and renaming the class would touch every user.

So I drop the aliases and write ClickHandler2 at both constructor calls. In the booking fragment, the comment that explains the 2 needs the real name too. Behavior is unchanged, since the constructors and action codes stay the same. A compile check is enough. A quick test could assert that each button's listener is a ClickHandler2 with the expected action code. Other files may also alias this class, which still needs a look.